PermissionRequestAction refers to types that do not line up with the rest of the code. It uses a `BringIntoViewNode` type, while the bring-into-view code elsewhere works with Compose's `BringIntoViewResponderNode`. It also takes its reference owner and result helpers from the packages `K4` and `v4`, whose names say nothing about what they hold. Neighbouring classes are being moved to the `stdlib` helpers at the same time. This class should follow suit so the module builds consistently and reads clearly. Behaviour must stay the same: the localRect delegation and the settings-failure toast should work as before.

The class does two jobs, chosen by `kind`. Case 0 is a function reference that forwards to a static `localRect`, passing the stored owner, coordinates and provider lambda. Its JVM signature string already names `androidx/compose/foundation/relocation/BringIntoViewResponderNode`. Yet the constructor and the cast use a separate `BringIntoViewNode` type. The default case launches a settings intent. When that launch fails it checks `Result.exceptionOrNull` from `v4` and shows a toast. The super call names `K4.ReferenceOwner.class` as the owner.

BringIntoViewCoroutine is moving to `BringIntoViewResponderNode` at the same time, and RequestAllFilesAccessAction is moving to `stdlib.Results`. So I retype the constructor parameter and the cast here to `BringIntoViewResponderNode`, and I call its `localRect`. That keeps the Java types in step with the signature string that is already there. I could keep a wrapper or alias class instead, but that would leave two names for one node. I also switch the owner to `stdlib.ReferenceOwner` and the helper to `stdlib.Results`, keeping the same member names, so every call site reads the same.

Several things still need a look. `BringIntoViewResponderNode` must really expose a static `localRect` that takes a node, `LayoutCoordinates` and `Function0`. `stdlib.Results.exceptionOrNull` must keep the old contract, returning the throwable for a value built by `ResultKt.createFailure` and null for a success. Any other callers that build this class with the old node type will need updating, and so might any remaining users of `BringIntoViewNode`. A test should cover both branches. Invoking case 0 should return the rect that `localRect` computes for the given node and coordinates. In the default branch, a failed intent launch should still show the toast and a successful one should not.